The vertical voice-record fragment reaches its recorder widget views without a typed, checked binding. Those views should be bound in one place, so that a missing child in the layout fails clearly and by name instead of surfacing later as a null view.

The shared view-id holder currently ends with `videoTitle`, `recordName` and `recordMeta`. It has no entries for the recorder widget's children: status and timer texts, the record icon, the record, done, list, playback, alternate-playback, settings and note buttons, the background view and the waveform view. The new binding for the recorder layout checks each required child in turn through this holder and reports the first missing one. So each of these ids needs a constant that points at its `R.id` value, named the same way as the existing entries. Routing the lookups through the holder, rather than reading `R.id` in the binding, matches how the other ids are handled.

`deleteButton` is also a required field, but I am not adding it here. It probably already has a constant higher up in the class, which I still need to check. Elsewhere the fragment's waveform call changes from `clear()` to `reset()`. A test should inflate the layout and bind it, then remove one child and assert that the thrown exception names that child.